The local index variable in MjpegStream's parseContentLength is misspelled as "conentIdx". That typo makes the header-parsing code harder to read and search. Rename it to the correct spelling everywhere it appears, and leave parsing behavior exactly as it is.

parseContentLength scans the header bytes backward from end-1. At each position it walks an inner index back through contentLengthBytes while the bytes match. If the whole pattern matches, that index reaches -1, and the method skips colons and spaces and parses the number that follows. The counter is named conentIdx, which is a plain misspelling. It appears in the declaration, in the outer loop's reset clause, in the inner comparison loop, in the in-loop check against -1, and in the final check before Integer.parseInt. I rename all of these to contentIdx at once, because missing one would leave a reference that no longer compiles.

This is a pure rename. The comparisons, loop bounds and reset to contentLengthBytes.length-1 stay exactly as they are, and I avoid touching the scanning logic at the same time. Since the variable is local to the method, no other code is affected. No new test is needed. The existing content-length parsing behavior should simply still pass, and a successful compile confirms that no occurrence was missed.